In the boss party scene setup, the local variable holding the dynamic constants is named `dca`. The name is unclear and reads like a typo. It should get a plain name so the hero speed bonus code is easier to read. Behavior must not change.

In the BossPartyScene2 setup, right after the TurnCommandManager is built, the code pulls GameContext.dynamicIndex.constants into a local named dca. It then reads bossPartyHeroAddSpeed and bossPartyHeroAddAttackSpeed from it into addSpeed and addAtkSpeed, which the hero loop uses afterwards. The trailing "a" in dca has no clear meaning, and the type is DynamicIndex.DynamicConstants. So dc, the initials of the type, is the obvious, readable choice. Other scenes may use that same short form, which is worth checking for consistency, but it is not required.

The only uses I can see are the two reads that follow the declaration. I still need to confirm that nothing further down the method refers to dca, and that no existing dc local would clash with the new name. Since this is a pure rename with the same values read, there is no behavior to test. It is enough that the file compiles and the hero speed bonuses come out the same.